Several utility and layout calls pass raw integers as Android flags and sizes, such as 268435456, 134217728 and 1024 for intent and window flags, and -1 for layout dimensions. Nobody can tell what they mean without looking them up. They should read as named framework constants, with behaviour unchanged.

In `CommonUtils`, `openFile` builds a VIEW intent with `setFlags(268435456 | 134217728)`. Those values are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. `setFullscreen` calls `setFlags(1024, 1024)` on the window, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The code works, but a reader has to decode the numbers. The same habit shows up elsewhere: `SettingsNativePage` and `TabManager` build `LayoutParams(-1, -1)` where -1 means `MATCH_PARENT`. So I'm swapping in the named constants in those places too, each qualified by its own `LayoutParams` class to match the container it is used with.

The constants have exactly the same values, so the compiled behaviour should not change. That is the main thing to confirm. A small test could check that the flags set on the intent from `openFile` equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`, and that the fullscreen path sets `FLAG_FULLSCREEN`. `CommonUtils` probably needs a `WindowManager` import, which I still need to check. The `clearFlags(1024)` branch still uses the literal in this pass.